The nested holder objects inside ComposableSingletons carry a "Kt" suffix (CivInviteCardKt, ChatsTwoPaneScreenKt, DMChatScreenKt). The names should read like the screens and cards they serve. Call sites should be readable, and the naming should match the rest of the UI code.

ComposableSingletons groups cached composable lambdas by the file they belong to. Each group is a nested object named after its source file plus "Kt", for example CivInviteCardKt next to the comment pointing at CivInviteCard.kt. The objects hold values such as lambda_1, typed as composable lambdas, and some use a RowScope receiver so they can fill row-scoped slots. The suffix adds noise wherever these are referenced. I will drop it so the objects become CivInviteCard, ChatsTwoPaneScreen and DMChatScreen. The lambdas themselves stay unchanged.

Two things still need a look. First, the composable functions with those same names probably live in the same packages. Inside ComposableSingletons the nested object names should shadow nothing, but call sites that write ComposableSingletons.X.lambda_n have to be updated in each screen file. Second, any other nested objects in this holder should get the same treatment for consistency. A compile of the chats screens is the main check: every reference must resolve to the renamed holder, and none may point at the composable function.